In SyncItem, the else action comes back from getElseAction exactly as the caller wrote it, trimmed but in its original case, and even when it is an unrecognised value. Callers comparing against the abend, wait and skip constants get mismatches. The stored value should be the canonical mode, with anything unknown treated as skip.

Right now the constructor stores elseMode.trim() in this.elseAction before any normalisation. It then maps elseMode to ELSE_ABEND, ELSE_WAIT or ELSE_SKIP with case-insensitive checks, but only the local parameter gets the result, which is never read again. So the normalisation has no effect. "wait" or "  Abend " keep their given case, and garbage such as "foo" gets stored as is instead of becoming skip. The fix is to trim into the local first, run the existing mapping, and assign this.elseAction afterwards. The comment about getElseAction needs rewording, since it currently says the stored value is the trimmed argument in its given case.

Because trimming now happens before the comparison, padded inputs like " wait " should normalise to ELSE_WAIT. A test should check mixed-case and padded abend and wait inputs, an unknown string, and an empty string, all through getElseAction. The last two should return ELSE_SKIP.